CallableSource, our callable-backed deferred source, is still built on the in-house reactive types: ValueSource, ValueObserver and ValueProducer. Errors that arrive after disposal go to ErrorHandler. The rest of the code is moving to RxJava's Single API, and ReferenceHandle is now a Disposable, so this class no longer fits in. Callers cannot hand it to code that expects a Single, and late errors skip the global RxJava error hook. It should behave as a standard Single. Its three modes (defer, error and callable) should keep their current semantics, including the onSubscribe-before-onError ordering.

Today CallableSource extends ValueSource and overrides subscribeActual(ValueObserver). It switches on kind. In case 0 it calls the callable, null-checks the result with Functions.checkNotNull, casts it to ValueProducer and subscribes the observer to it. Any throwable goes through rethrowFatal, and then the observer gets EmptyHandle.INSTANCE as onSubscribe followed by onError. Case 1 computes a throwable and signals it the same way. The default case uses a ReferenceHandle, and if an error arrives once that handle is disposed it goes to ErrorHandler.onError.

The need is interoperability. ReferenceHandle now implements io.reactivex Disposable, so the cleanest move is to make the class extend io.reactivex.Single and take a SingleObserver. The deferred value becomes a SingleSource, EmptyDisposable.INSTANCE replaces EmptyHandle, and RxJavaPlugins.onError replaces ErrorHandler. I could instead wrap the old ValueSource in an adapter, but that keeps two parallel observer types alive for no gain. Swapping the base type keeps the switch logic untouched. Since SingleSource already declares subscribe(SingleObserver), the awkward cast back to ValueSource before subscribing goes away. Calling producer.subscribe directly is enough.

Some edge cases need care. checkNotNull must stay inside the try, so a null supplier result takes the same onSubscribe-then-onError path as a throwing callable. rethrowFatal must still run before anything is signalled. The ordering of onSubscribe before onError matters under Single's contract. The isDisposed check on the handle has to keep routing late errors to the plugin hook rather than the observer. Callers of ValueSource-typed CallableSource probably need updating, along with whoever constructs it with kind values. Those sites still need a look.

Tests should pin down several things. Case 0 should forward a supplied Single's success. A throwing or null-returning supplier should yield onSubscribe(EmptyDisposable) then onError. Case 1 should produce the same signal pair. In the default kind, an error after dispose should reach the handler set through RxJavaPlugins.setErrorHandler and not the observer.